The DTO serializers, ServerQueueDto among them, do not handle structures the same way. Some call `beginStructure`, some call `c`, and each works on whatever composite encoder or decoder comes back. Every DTO should encode and decode through one shared composite type, so their round-trip behaviour stays consistent.

Today `ServerQueueDto`'s serializer holds the bare `CompositeDecoder` and `CompositeEncoder` that `beginStructure` returns. It then relies on a descriptor check on that composite to decide whether an empty `id` is written. The other DTOs do the same thing in different ways. TrackDto and StreamGrantDto call `decoder.c` and `encoder.c`. ArtistDto and PlaylistTrackDto cast the encoder to concrete types right away. So each serializer depends on whatever implementation the format happens to hand back. I want every serializer to go through `beginStructure` and wrap the result once: `ab.a_2.of` when decoding and `encoders.CompositeEncoderImpl.of` when encoding. The meaning of `ab.a_2` is unclear from its name, but it is probably the decoder-side counterpart. I prefer one wrap at the entry point over adding casts at each use, because a cast could fail at runtime on formats that supply a different implementation.

Several things still need a look. The later casts in ArtistDto (to `CoroutineUtils`) and PlaylistTrackDto (to `CompositeEncoderImpl`) have to stay valid on the wrapped object. `C(desc)` and `shouldEncodeElementDefault` must behave as before. `endStructure` probably has to reach the underlying composite. Tests should round-trip `ServerQueueDto` with an empty and a non-empty `id`. They should check that an empty `id` is omitted unless the descriptor check says otherwise, and that decoding restores "".